On the add-bank-card screen, when the account holder's name, the branch, or the bank choice is missing, the error tip is attached to the card number field. Each tip should point at the field that is actually missing, so users know what to fix.

The validation chain in AddBankActivity checks the fields in order and calls ExceptionTips.handlerException with a message and a view. For the empty pName, empty bank, and null selectedBank cases, every call passes cardNumEdit as the view. That looks like copy-paste from the card-number branch above. Whatever handlerException does with the view (probably focusing it or showing an error on it) lands on the wrong input. The messages themselves are correct.

The fix is to pass the matching widget in each branch: pNameEdit for the holder name, branchEdit for the branch, and bankSelectEdit for the bank selection. All three already exist in the activity. bankSelectEdit is probably a picker, not a typed field, so I should look at how handlerException treats a non-editable view. A check should confirm that leaving each field empty in turn flags that field, not the card number. Nothing else needs to change.